Several Android view-binding classes and one accessibility helper refer to resource ids and layouts through class names written as R$id and R$layout, imported from each module's package. The ViewBmiBinding class in the health-profile presentation module is one of them. These references should use the ordinary R.id and R.layout forms, so that the classes read and build like normal source against each module's resource class. The lookups must still resolve exactly the same layouts and view ids, so inflation and binding behave as before.

Right now ViewBmiBinding imports two separate classes, R$id and R$layout, from the healthprofile presentation package. It inflates R$layout.view_bmi, always passing false rather than attachToParent to the inflater, and adds the root to the parent by hand afterwards when attachToParent is true. bind then walks a long chain of ViewBindings.findChildViewById calls. Each one sets the local id before the lookup and leaves the labelled missingId block when a view is null. The ids run across the bmi, height and weight groups, for example bmi_last_update_date, height_section and weight_title. Part of the way through, the root itself is cast to LinearLayout as bmiSection.

The problem is the way the resource classes are named. The dollar-sign names are an unusual way to refer to these classes, and it is unclear why they were written like that. In ordinary source the id and layout constants live in classes nested inside the module's R class and are written R.id and R.layout. Code that imports R$id as if it were a top-level class is fragile and probably does not resolve cleanly against the R class the build generates. It also does not match how the rest of an Android codebase is written.

The fix is to import the single R class from com.calrovo.galvovan.healthprofile.presentation and qualify every use as R.layout.view_bmi or R.id.<name>. I considered two alternatives. One is to keep two imports but point them at the nested classes R.id and R.layout. That would allow bare names like layout.view_bmi, but nobody writes that, and bare id is already the name of a local variable in bind, so it would read badly. Importing R alone keeps each reference self-describing and avoids any clash with that local. The control flow, the order of lookups, the field types such as DittoTextView, DittoRelativeLayout and DittoConstraintLayout, and the LinearLayout cast all stay as they are. Only the names change.

There are a few things to watch. The imported R must be this module's own R and not android.R or another module's R, or the ids would point at the wrong constants or fail to resolve. The package in the existing import settles which one is meant. In a library module these R fields are probably not compile-time constants. That does not matter here because they are only passed to inflate and findChildViewById, never used in a switch. I also need to replace every occurrence in the file. A single leftover R$id would keep the stale reference alive once the import is gone.

This file is not the only one with the pattern. The binding classes in the devices, donations and rallyrewards presentation modules need the same rewrite: FragmentRecyclerViewBinding, FragmentFaqDevicesBinding, FragmentDonationsLandingBinding, FragmentVideoAttestationBinding, FragmentSweepstakesLandingBinding, ItemEmployerRewardsHeaderBinding and ItemActivityDetailsSubHeaderBinding. So does the date-picker accessibility runnable in the members sdk, which looks up R$id.datepicker_title. Each uses its own module's R. Other files across the project probably still use the dollar form and need a search so none are missed.

A test should pin down that the names change and nothing else. Inflating ViewBmiBinding against view_bmi should yield a binding whose root is a LinearLayout and whose fields are non-null. Calling bind on a root that lacks one of the required children should still fail the same way it did before, naming that child's id. Since the change is mechanical, the most important check is that each module that is touched compiles and that its bindings inflate without resolution errors.